When a connection is refused or redirected, the rollback of the shared current-connection count is not done under the same lock as the other updates, so concurrent connections can leave it wrong. Separately, if a refused client fails to send its version byte in time or an error occurs, its connection is never closed and leaks. Both should be fixed so counts stay accurate and refused connections are always released.

On the refusal path, myCurrentCount is decremented with no lock, but other threads update it as connections come and go. Elsewhere it is probably changed under sMyMutex, so this bare decrement can race with them and leave the count off. The fix is to wrap the decrement in synchronized (sMyMutex), the same lock other code likely uses for it. That still needs a look to confirm. The comment about incrementedCount and sMyCurrentConnections stays as it is. The total is not touched here, by design.

In the refusal task, pop.close() runs only on the success path after the version byte is read. The empty catch swallows a timeout after setTimeout(20000), or any read or write failure, and the driver stays open. I will close pop inside the catch, wrapped in its own try/catch so a failing close is ignored. I considered a finally block, but the catch keeps the success path unchanged. I will also fix the comment to say the driver is then closed. Tests should check that a client that never sends a byte gets closed after the timeout, and that concurrent refusals leave myCurrentCount correct.